Disconnecting WireGuard can leave things behind. If bringing the tunnel down throws, the auto-start and foreground services keep running and the connection notification stays on screen. A disconnect should always finish its cleanup, and any failure should be recorded in the logs.

In the disconnect path of WireguardHelper, a coroutine on Dispatchers.IO awaits the backend. It calls setState with Tunnel.State.DOWN and a null config, then logs the disconnect. After that it stops AutoStartService and ForegroundServiceSample and dismisses the notification. Nothing guards setState, so any exception from it ends the coroutine early. The services and the notification then stay alive. The non-null assertion on wireguardTunnel is also inside that call, so a missing tunnel fails the same way.

I'll wrap only the setState call and its success log in a try/catch on Throwable. In the catch I log the exception and its stack trace with Log.e, and record a short message through VpnStatus.logInfo. The cleanup stays after the block so it always runs. I'm choosing this over moving the cleanup into a finally because a linear flow is easier to read and the effect is the same. A test should make setState throw, then check that both services are stopped and the notification is dismissed.